The comments in the Realm proxy classes, starting with BLAnnouncementOldRealmProxy, refer to methods by short names like i(), da(), a() and L(). Nothing in the code they sit beside has those names. The code calls proxyState.isUnderConstruction(), realm$injectObjectContext(), context.clear() and isFrozen(). A reader who tries to look up what a comment names finds nothing, and that makes the reasoning about primary-key setters, thread-local context cleanup and equality harder to trust. The comments should name the real methods the code uses.

In this class the comments use names that do not match the calls right next to them. The primary-key setter's doc says it returns without writing "when proxyState.i() is true". The setter itself branches on proxyState.isUnderConstruction(). In newProxyInstance, the comment says the proxy takes its column info and state from the context through da() and that context.a() runs afterwards. The code fills BaseRealm.objectContext with context.set(...) before constructing the proxy, and the comment is really about realm$injectObjectContext() and context.clear(). The same mismatch appears in the comment on the finally block in the copy path. In equals, the comment mentions L(), but the line below it compares realm.isFrozen() with otherRealm.isFrozen(). The comments describe the behaviour correctly, but the names in them do not exist in the code.

The fix is to replace each stale name with the method the surrounding code actually calls, and leave the wording and the code alone. I could rewrite the comments more broadly, but their substance is accurate. Keeping the edit to a plain rename keeps it easy to review and avoids changing claims about behaviour that I have not re-checked. The same kind of drift runs through the sibling proxies, such as BLFrontDeskInstructionRealmProxy, BLAnnouncementRealmProxy and BLEventLogItemRealmProxy. There, names like r6(), f().h(), O/P/J, zd and t0 need the same treatment, so I should go through those files consistently. Other proxy classes probably contain more of these and still need a look.

No executable code changes, so there is no behaviour to pin down with a test. A compile check is enough, and I want to confirm that no code was touched by accident. The useful check is a search of the proxy sources for leftover single-letter or unclear method references in comments.